In the guessing forum, after I scroll down to load more posts, pulling to refresh, posting something new, or toggling the original-post filter empties the list and reloads it. The reload starts at the page I last reached, not the first page, so the newest posts go missing. These actions should reload from page one, as the other forum tabs should too.

In GuessingForumFragment, currentPage starts at 1 and grows as the user scrolls to the end of the list. Four places clear postDetailsArrayList and call getGuessingForum() to rebuild the list. They are onShowOriginalPostClicked, the close icon and OK button of the success dialog, and the delayed swipe-refresh handler. None of them touches currentPage, so the reload asks for whatever page was last reached. The emptied list then fills from the middle.

I reset currentPage to 1 right before each clear. Putting the reset inside getGuessingForum would be wrong, because the scroll listener also calls it to fetch the next page. The same bug is in the trick and expert fragments, so they get the same reset, and their comments describing the old behaviour need updating. A test should first scroll past the first page so a second page loads, then post and check that the reload requests page 1 and does not keep the stale extra rows.